When an activity built on BaseActivity is closed while a loading or progress dialog is open, or while handler messages are still queued, the app can crash or leak the window. Closing a screen should cleanly dismiss its dialogs and stop pending handler work.

Today onDestroy unregisters the activity via UserMethod.delActivity and calls super.onDestroy, followed by a check on Build.VERSION.SDK_INT. Anything still queued on hHandler can run after destruction. The static handler holds the activity through mActivity, a WeakReference, but handleMessage calls mActivity.get() and immediately reads ac.builder. If the activity has already been collected, that is a NullPointerException. If it has not been collected, the handler builds an AlertDialog on a dead activity, which probably throws a window-leak or bad-token error. Any loading dialog or ProgressDialog left showing also leaks its window.

In onDestroy, before calling super, I clear the handler with removeCallbacksAndMessages(null), call the existing DismissLoadDialog, and dismiss ProgressDialog when it is non-null and showing. I also return early in handleMessage when the weak reference is null, because a message can still arrive after the activity is gone. A test should finish an activity that has a message posted and a dialog open, then check that nothing crashes and no window leaks.